Several journey tests walk through the happy path of flows that another test, LiveCreateJobsTest, already drives end to end. ProgramJobTest creates a community, lists it, and then opens a program in it. The Twitter sign-in test runs the whole token dance and tweets. Similar overlap exists in the client and parser tests. The duplicated happy paths make the suite slower, and they have to be edited in several places whenever a flow changes. Each of these tests should keep only the error paths and rules it uniquely covers, and its description should say so.

ProgramJobTest's main case, communityIsCreatedThenAProgramInIt, does three things in order. It asks CommunityProviderImpl that the signed-in user has no communities. It creates one with CommunityCreator and checks that the list then holds exactly one entry, that the host of that entry matches the created code, and that the name round-trips. Only after that does it build ProgramParams and go on to the program part. The class comment calls the whole thing "J7", but LiveCreateJobsTest now runs the J7 job itself. What ProgramJobTest alone pins down is that a second program is refused while one is on air, since LiveHasAnotherLiveException is imported, plus the typed community-creation errors.

My plan is to rename the case to aSecondProgramIsRefusedWhileOneIsOnAir and drop the listing assertions and the CommunityProviderImpl use. I keep the CommunityCreator call, because the program still needs a community id to be created in. I could instead keep the listing checks as a cheap precondition, but they describe the journey rather than the refusal, and the full run already covers them. With them gone, the imports for List, RequestEndpoint and CommunityProviderImpl are unused, so they go too.

One edge to watch: once the empty-list precondition is removed, the test relies only on the fresh environment from signedIn. That is probably fine, since each test builds its own environment, but the stub's per-test reset deserves a quick look. The rest of the method, which opens the first program and expects the second one to fail, stays as it is. The test should still pin down that the second creation raises the typed exception. It should not merely check that something failed.

The same trimming applies elsewhere. TwitterJobTest keeps only the revoked-token tweet, written with assertThrows on TwitterRequest. VideoServiceClientsTest drops its device-support and refresh-token cases. The two parser tests drop their ok-answer cases. Each class comment gets reworded to name what remains, and the two job tests' comments point to LiveCreateJobsTest for the journey.